GraphConstants has no way to say which image effect (skin) is drawn over data elements, or how a measure's range is cut into color classes, as report maps do. It also has no custom option that lets a graph keep only the narrow margins of a dashboard cell around its contents. Models and JSP tags need validated, named codes for all three. Skins should be none, modern, satin, pressed, sheen, crisp, gloss and matte. Categorizations should be quantile, equal interval, natural breaks and standard deviation. Without these codes, tile charts, maps and dashboard layouts cannot be configured consistently.

GraphConstants is where graph settings get their codes. Each family is a private base such as _DISPLAY_, a run of public int constants offset from it, and a ConstantCollection built with RB_KEY. Each element pairs a code with its constant name and an attribute name, TRENDLINE being the most recent example. Custom options are separate: long bit flags, each taking the next bit through 1 << _CUSTOM_OPTION_++. Skins, categorizations and a dashboard margin option have no code anywhere, so a new categorization model and the tile chart work have nothing to validate against.

For the margin option I add CUSTOM_OPTION_DASHBOARD_MARGIN_ENABLED as the next flag after CUSTOM_OPTION_OLAP_PIE_CHART_ASSIGN_SUBGROUP_HIERARCHY_FIRST, using the same increment expression so it claims the next free bit. The Javadoc says that, when set, a graph keeps only the narrow margins of a dashboard cell and gives bit 32. The shift is an int expression assigned to a long, though, so I still have to check what value it really yields at that counter position and that it doesn't land on a bit an earlier option already owns. The comment and the value must agree.

For skins I start a new block at 11700, with SKIN_NONE through SKIN_MATTE at offsets 0 to 7. The order is chosen to match the 0-based skin types the renderers already use (none, modern, satin, pressed, sheen, crisp, gloss, matte). That way a renderer can turn a code into its own index by subtracting the base instead of needing a lookup table. I considered an unrelated order or a sparse range, but either would force such a table and invite drift. The SKIN collection's attribute names are the plain words, "None" through "Matte".

For categorization I start at 12000 with QUANTILE, EQUAL_INTERVAL, NATURAL_BREAKS and STANDARD_DEVIATION. Here the attribute names are the render algorithm names the report maps use ("Quantile", "EqualInterval", "NaturalBreaks", "StandardDeviation"). A JSP attribute can then pass the same word a map already understands. The Javadoc points to CategorizationModel. That model defaults to CATEGORIZATION_EQUAL_INTERVAL with 5 classes and rejects unknown types through CATEGORIZATION.validate. So the collection has to hold exactly these four codes or the setter will reject valid input. Neither range appears to overlap the families above, though I should confirm nothing else already uses 11700 or 12000. Both collections follow TRENDLINE's shape, including the RB_KEY prefix. That means the resource bundle probably needs label entries for every new name, and that still needs a look.

Other pieces depend on this. CategorizationModel relies on the new collection. The tile chart's discrete categorization flags sit near it, and they or later tag code will probably read these codes. Whatever renderer draws skins has to accept the 11700-based codes and map them back to its own indexes. Serialization or persistence code that walks GraphConstants collections may need to learn the two new families. The code that lays out dashboard cells has to test the new custom option bit.

A test should check that SKIN contains eight codes from 11700 to 11707, in the stated order, with matching names. It should check the four CATEGORIZATION codes from 12000 and their attribute names, and that validate rejects values just outside both ranges. It should confirm that CategorizationModel accepts every CATEGORIZATION code and rejects anything else. Last, it should check that the dashboard margin flag is nonzero and shares no bit with any other CUSTOM_OPTION constant.